The shared cart view model no longer compiles against the current data model and GraphQL classes. Several imports do not resolve. Named arguments are used on model constructors written in Java. Some fields are read under names that no longer exist: the cart item prices, the merged-cart fragment, the product type and id, and the data-layer signup date. The build breaks on this one file, so cart loading, updates, coupons and cart merging cannot ship. I want the file to build again while still mapping every cart, product, coupon, tax and loyalty value the same way as before.

Right now updateCartState turns the CartFields fragment into a ShoppingCart using Kotlin named arguments on Product, Prices0, PriceRange, ConfigurableOptions, ShoppingPrices, LoyaltySettings and the other model types. Those are Java classes. Named arguments cannot be used on Java constructors, so every one of these calls fails. A few reads also point at members that do not exist under those names: item.prices on a cart item, mergeCarts.cart.cartFields, product.type, product.id and data_layer.signUpDate. Two imports, data.ProductTypeName and login.SocialLoginManager, do not resolve either.

My fix is to switch every call to positional arguments that follow each constructor's declared order, with a short trailing comment naming many of the slots so the mapping stays readable. I choose this over writing Kotlin wrappers or factory functions for each model, because that would mean many new entry points for what is only a call-site problem.

The hard case is Product. Its constructor takes every field, including ones the cart never fills (numeric id, image, short_description, mnm_app_configurable_options, rating, category, tempBadge, lorealProductType), and it ends with two int masks. Per the comment, the set bits tell the constructor which arguments take their defaults. I pass null for those slots and set the matching bits in mask and mask2, and I document in a comment which names each mask covers. If I get a bit wrong, a field picks up a default I did not intend. So I keep the argument order exactly as the signature reads: uid, id, sku, type_id, image, name, and so on. Prices0 works the same way: its unused price and percent_off slots become null. ConfigurableOptions is the one to watch. Its constructor takes the value label before the uid, which is the reverse of the order the named call used, so I swap them.

For the renamed members, the generic cart item row total now comes from rowTotalPrices, and the merged cart comes from mergeCarts.fragments.cartFields. The add-to-cart branch switches on product.typeId; this probably relies on the typeId getter that maps the GraphQL typename to a ProductType enum. The cart update sends product.uid. The user signup property reads userSignUpDate. ProductTypeName becomes an alias of ProductType, and SocialLoginManager becomes an alias of the Facebook LoginManager. I also drop the named cartId, cartItems and couponCode arguments on UpdateCartMutation and ApplyCouponMutation.

Positional calls only type-check if the Java side takes what Kotlin hands it. So CartFields, Prices and ConfigurableCartItem need typed generic lists in place of raw ones. ShoppingPrices, ShoppingCart, AppliedCoupons, UpdateCartMutation and Product need to accept List rather than ArrayList. The helper behind sharedHelper probably needs a getCartId accessor, which I still need to confirm. LoyaltySettings now takes five arguments, and I pass null for the two checkout box fields it has.

For edge cases: a null cart item still maps to a Product full of nulls. The cart item price still prefers the configurable row total, then the generic row total, then 0.0. Both PriceRange entries still copy the maximum final price, as before. A test should build a CartFields with one configurable item and one simple item and check several things. Label and uid must land in the right ConfigurableOptions fields. cartItemPrice must follow the fallback order, including 0.0 when both totals are missing. sku, quantity, typeName and the family colors must survive. The fields covered by the masks must come out null. A second test should check that the merge path fills cartState from the fragment on both the success branch and the error branch.